The file upload in the cloud-service layer reads the file with java.nio.file.Files and encodes it with java.util.Base64. Both need a newer Android API level than the app may run on, so the upload path can fail on older devices. The manager classes also repeat the same few lines for every request: building a named message, and sending a request whose reply carries a single value. The base class also exposes fields and a constant more widely than needed. I want uploads to work on older Android, the repetition gone, and the shared base class kept tight.

Today ACBaseManager posts each ACMsg over HttpURLConnection and turns the response body into a UTF-8 string through a private readAll. The subclasses could reach into its protected service, version and anonymous fields and the public DEFAULT_CLOUD. Every request method in ACAccountManager, ACBindManager and ACFileManager builds its message the same way: ACMsg.getACMsg, then setName. Several of them also write an anonymous ACMsgListener that only pulls one key out of the reply and hands it to callback.success. ACFileManager reads the upload file with Files.readAllBytes and encodes it with java.util.Base64, and both are unavailable on older Android.

The Android problem is the real driver. The base class already has a stream reader, so I will make readAll return raw bytes and give it package visibility. The HTTP path will decode the bytes to UTF-8 itself, so the response text stays the same. The file manager can then read a FileInputStream through the same helper. android.util.Base64 with NO_WRAP keeps the output on one line, which is probably what the cloud side expects. I prefer this over adding a second file-reading utility. readAll also closes the stream, so the caller does not need its own close.

For the repetition, I am moving the message builder from ACBindManager into the base class as a static msg(subDomain, name). I am also adding a generic sendForValue that wraps sendReq and calls callback.success with the reply's key, using retMsg's generic get. Once the anonymous classes go away, callbacks no longer need to be final. I am making DEFAULT_CLOUD and the three fields private. Probably nothing outside the base class reads them, but I still need to check every subclass and every caller before narrowing them.

Tests should pin down three things. First, an upload sends the same base64 text as before for a small file. Second, an unreadable file still produces INVALID_PARAMETERS. Third, getDownloadUrl and the account calls still deliver the "downloadUrl" value, or the relevant key, to the callback. Non-200 responses should still decode as UTF-8 and reach postError.